In the Bluetooth reset options list, Phone and Tablet rows below API 33 show the progress bar still spinning next to the confirmation icon after a reset, whenever the row is rebound. After a reset the row should show only the confirmation, with the progress bar hidden.

In BtResetOptionAdapter, the Phone and Tablet branch sets progressBar visibility with the same condition as ivConfirmation: VISIBLE when hasBluetoothOnDeviceBeenReset is true and the SDK is below TIRAMISU, otherwise INVISIBLE. So each rebind after a reset turns the progress bar back on beside the confirmation icon. That is wrong, because the reset has already finished. The progress bar should never be visible on rebind. Whatever shows progress while a reset is running probably sets it elsewhere, and I still need to check that.

The fix is to set progressBar to View.INVISIBLE unconditionally and keep the existing conditional logic for ivConfirmation. I use INVISIBLE and not GONE so the progress bar keeps its space in the layout, as the existing comment explains. I also reword the comment to describe the new behaviour. On API 33 and later nothing changes, because both views were already hidden there. A test should pin down that on API below 33 with hasBluetoothOnDeviceBeenReset true, the bound row has progressBar INVISIBLE and ivConfirmation VISIBLE.